Long labels in the voice menu (the selected country and voice names) and in the balloon's message get cut off because they never scroll. They should scroll as a marquee so users can read the full text, using one shared helper rather than per-view workarounds.

ViewUtils currently holds small view helpers such as setDebouncedClickListener and setRoundedCorners, but nothing for text. A single-line TextView with marquee ellipsizing only scrolls while it is selected or focused, and nothing selects these labels, so the country and voice buttons and the balloon message stay static and truncated. I'm adding a static applyTextStyle(TextView) that calls setSelected(true). That means importing android.widget.TextView. Putting it next to the other helpers keeps the call sites uniform and documents why the selection is there, which a bare setSelected call in each view would not.

Selection alone is not enough. Each label probably still needs singleLine and ellipsize set to marquee in its layout, and that needs a look. The callers, the voice menu and the balloon setup, have to call the helper after binding. A test should check that the TextView ends up selected after the call.